WebVCardBuyActivity and its sibling web activities (the one-card, one-card-cha and holiday screens) still lean on helpers that do not line up with the app's own utilities. They import a toast helper from an outside com.norbetor.drpeng package. They push onto ActivityStack through an awkward two-step static form. Their date-picker callbacks call a DateUtil method by a name that no longer fits. These activities should use the app's own toast utility and the current ActivityStack and DateUtil APIs, so they build against the project's code. The toasts shown on network failure and server messages must stay the same.

Right now WebVCardBuyActivity imports ToastUtils from com.norbetor.drpeng.widget and calls ToastUtils.showToast in GetOrderResult and GetVCardResult. It does this in two places in each method: once for the "网络请求失败，请检查网络" message when the status is 1, and once for the "mymhotel-message" header text. initView calls ActivityStack.getInstance() and throws the result away, then calls a static ActivityStack.pushActivity(this). The onDateSet callback calls DateUtil.formatCalendar(calendar, "yyyy-MM-dd") and also ignores the result.

The cause is that these activities were written against helper APIs that do not match what the app's own code uses now. The same three patterns show up in WebViewOneCardActivity, WebOneCardChaActivity and WebViewHolidayActivity. So I'm treating this as one sweep, not a one-off fix. I'll point the import at com.caldelix.mangrove.util.ToastUtil, which sits under the app's own package alongside R. I'll rename each showToast call site and keep the (context, message) arguments exactly as they are. For the stack I'll chain the call, getInstance().pushActivity(this), so pushActivity runs on the instance. I could instead keep a static pushActivity that delegates to the instance. That would keep the old two-line form compiling, but the throwaway getInstance() call reads like a bug, and the chained form says what is meant. The date call becomes DateUtil.formatDate with the same calendar and pattern.

Some edge cases I'm keeping as they are. In this file and in most of the siblings, the formatted date is still discarded inside onDateSet. The holiday activity assigns it to a local that is never read. That was already true before, and it's outside this rename. The DatePickerDialog is still built with month + 1, which is a separate matter I won't touch here. I still need to check that ToastUtil.showToast takes a Context and a String. I also need to check that DateUtil.formatDate has an overload taking a Calendar and a pattern, since otherwise it might only take a Date.

Other callers of the old ToastUtils and of static ActivityStack.pushActivity probably exist in activities I haven't opened yet. Those need the same update before the norbetor import can go away. For verification, a test should pin down three things. A status of 1 still shows the network-failure text. A non-null "mymhotel-message" header is toasted verbatim. Opening the activity leaves it on ActivityStack's instance, so a later pop or finish-all reaches it.